The camera screen code no longer matches the types it uses, so it probably fails to build. It reads camera UI state fields that do not exist: showRationale, isCameraDisclaimerShown, recognizedKanji, selectedKanji and isAnalyzing. It also refers to helper types, navigators, dialog properties and a continuation call that do not resolve. I want it building against the current CameraUiState and the real Compose and navigation types, with the same behaviour. The recognition status should show while no kanji is recognized and no photo has been taken, or while capturing. Its text should depend on whether the camera is held still.

Several references in this file point at names that are not there. CameraScreen branches on uiState.showRationale and reads uiState.isCameraDisclaimerShown. RecognitionStatus checks recognizedKanji, selectedKanji and isAnalyzing. From the other call sites and the state class, the fields I should read are probably isPermissionRationaleMode, isDisclaimerShown, kanjis, photoUri and isStill. The flow stays as it is. The rationale comes first. The disclaimer dialog shows only when permission is granted and the disclaimer has not been shown yet. Otherwise the camera shows, or the screen stays black.

RecognitionStatus needs more care than a rename, because its meaning shifts. The visibility condition relies on && binding tighter than ||. So the status shows whenever isCapturing is true, and otherwise only when kanjis is empty and photoUri is null. I keep that precedence exactly and update the comment to say "no photo is taken" rather than "nothing is selected". For the text choice, the hold-still string shows when the camera is not still and not capturing. In every other case the recognizing text shows. The comment should say "a still camera", not "analyzing".

The rest is type plumbing. createParagraphIntrinsics takes a font family resolver and a density. I name them FontFamily.Resolver and Density, so callers get real types. The list state type in rememberListState and the saver branch in rememberSaveableStateHolder both point at app.core.b0_2. The saveable holder reads the LocalSaveableStateRegistry composition local and casts it to SaveableStateRegistry?. The handwriting dialog gets a real DialogProperties with SecureFlagPolicy.Inherit and the same five values. The stroke listener needs the stroke state cast to runtime.MutableValue before it goes to v_2. createNavController registers ComposeNavigator and DialogNavigator next to the existing j5.f_2 navigator. The o_2 import becomes an alias of CameraSearchScreen, so I don't have to touch every use site. I prefer these targeted fixes to reworking the composer calls around them. The group keys and changed-flag arithmetic have to stay exactly as they are, or recomposition breaks.

In resumeTask, both the dispatched and direct paths call i(result) on a Continuation, and that method does not exist there. The standard entry point is resumeWith. I pass Result.success(result) so the raw state object goes through unchanged. A failure value carried inside that success still reads as a failure downstream, and I record that in the doc comment so nobody "fixes" it by unwrapping. The finally block that restores the thread context after an undispatched completion stays in place.

Other files move to the same named types in the same pass. They include the feedback lambda now calling AppHelpers.MainScaffold, and the nav item and route builder using ColumnScope, PaddingValues and AnimatedContentScope. I still need to check that the camera state class really exposes the five field names above with matching types. I also need to check that v_2 accepts runtime.MutableValue.

For tests, I want CameraScreen checked in three states: rationale mode shown, permission granted with the disclaimer not shown, and permission missing with no rationale. RecognitionStatus should show when kanjis is empty and photoUri is null. It should be hidden when either one is set. It should always show while capturing, whatever the other fields are. I also want the text switch checked against isStill. Beyond that, createNavController should register all three navigators, and resumeTask should hand the delegate the expected value on both the dispatched and direct paths.